On the profit analysis screen, a malformed or unexpected server response fails silently. The parse error is only printed and the progress dialog closes, leaving a blank view. Users should see an empty-data state and a short message that the interface call failed.

Both response handlers in ProfitAnalysisActivity wrap their JSON parsing in a try/catch for JSONException. The catch only prints the stack trace. In the first handler it also calls ProcessDialogUtils.closeProgressDilog(). In the second, the dialog is closed after the try/catch either way. Nothing tells the user that anything went wrong, so a bad payload just looks like a screen that never filled in.

In the first handler's catch, I show rlNoData, set tvNodata to "无数据", and toast "调用接口异常" using getApplicationContext(). That matches the existing no-data state rather than inventing a new one. In the second handler I only add the same toast, with the activity as context. I don't touch its layout, and its closeProgressDilog call already runs after the try/catch.

A test should feed each handler invalid JSON. For the first handler it should check that the no-data view becomes visible with that text, and for both that the toast text appears and the dialog is dismissed.